Several Robolectric tests (the prop shop, messages tab, wallet shop and social tests) each repeat the same four steps to sign a test user in: sign in to the server store, then set the user id, API token and user info in the app. The copies can drift apart. I want that sign-in defined in one shared place, so every test sets up a signed-in user the same way.

Right now PropShopTest's @Before creates a store user and then calls store.signIn(user), MyApplication.setUserId, MyApplication.setApiToken and MyApplication.setUserInfo with a UserInfo it builds by hand. MessagesTabTest, WalletShopTest and SocialTest repeat the same steps. RoomSession.signIn(store, phonePrefix) repeats them too, plus the Yunxin token, resetRoomState and the NIM login. I'll add an overload to RoomSession, signIn(store, user, info), that does only the server and app part, and have the prefix version call it. That way the shop and social tests can keep their own phone numbering and UserInfo fields. SocialTest still does its own NIM login afterwards. I'm not reusing the prefix version for these because it builds its own UserInfo and logs in to IM, which these tests don't want.

Order matters: in SocialTest the other user's profile is edited before the call, and in WalletShopTest the SpUtils reset still follows it. The behaviour should stay the same, so the existing tests passing unchanged is the check. In PropShopTest the MyApplication import may become unused, which still needs a look.